Across the servicedesk utility classes, every `Criteria` is built with a bare integer as its comparison operator: 0 for equality and 1 for inequality. Readers have to know the query framework's internals to tell what a lookup such as the English language row, the RTL_ENABLED setting, or the language-by-file-extension query actually does. This makes the code hard to review and easy to get wrong when it is copied. The comparison should be spelled out by name wherever these utilities build criteria, and every query must behave exactly as it does today.

In this I18N utility class, the language map code sorts LanguageDetails by LANGUAGE. It then fetches the single row whose LANGUAGE is "English" with operator 0, and iterates the remaining rows with operator 1. The file-extension lookup matches FILEEXTN against propFileExtn with 0. isRTLEnabled builds a category criterion for "PortalSettings" and a parameter criterion for "RTL_ENABLED", both with 0. It applies them to the cached GlobalConfig data object. All of these work, but the magic numbers hide intent. The English and non-English pair is the clearest case, because a reader can swap 0 and 1 by accident with nothing in the text to warn them.

The framework already exposes named operator constants in QueryConstants, in the same com.adventnet.ds.query package as Criteria. So the natural fix is to import it and pass EQUAL and NOT_EQUAL in place of 0 and 1. I am not adding a local constant or a helper such as an equalsCriteria factory. That would duplicate what the library already provides and add another layer for readers to learn. The same sweep applies to the sibling utilities, including GlobalConfigUtil, StabilityGlobalConfigUtil, ADAuthenticationUtil, AeSdpBridgeImpl, ErrorLogUtil and ResourcesUtil. Each one gets the import and named operators, and the four-argument forms keep their trailing case-sensitivity flag of false. Join types such as the literal 2 in ADAuthenticationUtil are a separate concern, and I leave them alone.

The one real risk is a silent behaviour change. I should confirm in the framework that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1. If they differ, the English split would invert, or the language map would come up empty. I also need to be careful not to touch the sort direction on LANGUAGE, the null checks, or how englishRow is placed first in the map. Every replacement should change only the operator argument. I should also grep the rest of the project for remaining bare-integer Criteria operators so the convention is applied consistently.

Tests should pin down observable results rather than the constant values. The language map should contain the English entry plus every non-English language, with no duplicates or omissions. The extension lookup should return the matching locale row. isRTLEnabled should reflect the stored RTL_ENABLED value under PortalSettings. For GlobalConfigUtil, getGlobalConfigCriteria should still combine category and parameter with AND, and should fall back to a single criterion when one of them is null.